Two problems with logging in. When the user resends the verification code, the countdown on the resend button can keep running after it reaches zero. And after a successful login, the merged newer screens do not see the new session, so they act as if logged out.

In LoginActivity2's handler, case 2 handles the countdown tick. When `time` reaches 0 it cancels only `timerTask`, then re-enables `buttons[3]` as "重发验证码". If a resend schedules a fresh task on the same `timer`, the earlier task is probably still scheduled and keeps sending ticks. Cancelling one task reference cannot stop both. I would rather cancel the whole `timer` and create a new `Timer`, so later resends still have one to schedule on. GetPasswordActivity has the same tick code and needs the same fix.

On login success, the token is kept in `token` and saved to the "SessionId" preference, but not to `BaseApplication`. The newer screens read `BaseApplication.getInstance().token`, so I also set it there. PswActivity and OtherLoginActivity store the token the same way and need the same line. A test should log in again from OtherLoginActivity and check that the preference and `BaseApplication` hold the same new token.